In the e-baby login screen, the code that builds the hospital picker reads four parallel resource arrays into locals named stringArray1 through stringArray4. Nothing tells a reader which array holds names, SIDs, keys or hospital codes without cross-checking the resource IDs. I want those locals to say what they hold, with the picker's contents and behaviour unchanged. Small renames of the same kind are going into other fragments alongside it.

Today the background runnable loads R.array.list_hospital_ebaby, list_sid_ebaby, list_key_ebaby and list_hospcode_ebaby into stringArray1 to stringArray4. It then loops over the length of the first array. On each pass it adds the name to newStringList and fills a HashMap with the keys "hospStr", "sidStr", "keyStr" and "hospCode". The numbered names make it easy to pair the wrong array with the wrong map key, and in review the mistake would look like any other line. Renaming them hospitalNames, sids, keys and hospCodes makes every put line self-checking against its key.

I'm only renaming the locals. I'm keeping the map keys, the loop bound and the list types unchanged, because code downstream probably reads those string keys. The loop still assumes the other three arrays are at least as long as the hospital list. A shorter array would throw an index exception, which the existing catch would swallow. I'm leaving that as it is, but it's worth checking the resource arrays stay aligned.

Since nothing changes at runtime, no new test is needed. At most, a quick check that the picker still lists every hospital with its matching SID, key and code in the same order. The same naming cleanup applies to the groupBy variables in the department and register-record fragments.